The ride log viewer screen no longer lines up with its presenter and view contract. The presenter's entry points, the view interface's nullability, and several collaborators such as the picker dialog, graph adapter and front-gear mode have all moved on, so the fragment is calling things that no longer exist in that form. There is also a behaviour gap: when the user declines a Strava or Connect Lab login prompt, or closes an upload result dialog, any other queued uploads just stall. The screen should compile against the current contracts, and the upload queue should keep draining after those dialogs.

Today the fragment calls presenter methods by names like onBikeNameClicked, onStravaReUploadDialogOkButtonClicked, onFendavexConnectLabLoginDialogOkButtonClicked and onFendavexConnectLabReUploadDialogOkButtonClicked. It reads presenter.authUrl as a property. The presenter now exposes onTapBikeNameSetting, onOkClickStravaReUploadDialog, onOkClickConnectLabReUploadDialog, showFendavexConnectLabLogin and a getAuthUrl() function, so every one of those call sites has to move to the new names. getAuthUrl() is now a plain function that reads repository.authUrl. The fragment must call it as a function rather than read it as a property.

The upload flow is the part that changes behaviour. The presenter queues uploads on rideLogViewerUploader and calls uploadIfHasNext to move on to the next one. In the Strava login dialog, the Connect Lab login dialog, and the two dialogs that only have a positive button, the positive handler only clears isDialogDisplayed. If one upload needed login and the user backs out, nothing restarts the queue, so a second pending upload never runs. I will call presenter.uploadIfHasNext() from each of those four positive handlers. The negative handler on the Strava login dialog currently calls the fragment's own showStravaLogin() directly. I am sending it through presenter.showStravaLogin() instead, to match the Connect Lab path, so the presenter decides what a login means for its queue. I should check what presenter.showStravaLogin does before relying on it. It probably ends up calling back into the view's Custom Tab launcher, but I need to confirm it does not loop or skip the uploader state.

The view interface now allows nulls in two places: showAssistGraph takes List<AssistBarChartItem?> and showBikeNameChangeDialog takes List<String?>. This is probably because AssistBarChartItem's item builders can return nullable entries, and bike names can be missing. The fragment overrides have to take the same types. The bike-name mapping that builds names into a typed array then has to cope with null entries. I need to check how that mapping renders them, and whether the assist graph code filters or tolerates null items, so that a missing name or an absent bar cannot crash the screen. isDialogDisplayed is now a val on the interface. The fragment's own field needs to satisfy that override while staying assignable internally.

Several collaborators have also switched from setters and functions to properties. The graph pager adapter now takes adapter.graphItems = ..., including the empty list used when the graph is hidden. FrontGearDisplayMode exposes isActivatedLow and isActivatedTop as properties. PickerDialogFragment.newInstance now uses pickerDialogItems, pickerDialogItemPosition, pickerDialogItemOriginalPosition and isDisableConfirmButtonIfValueNotChanged. The old popUpValue maps onto that last parameter, and isCancelable moves from an argument to the fragment property. Its negative and dismiss callbacks are now assignable properties (onNegativeButtonCallBack, onDismissListener), and setOnPositiveButtonCallBack stays a function. These are mechanical edits, but each one has to keep the existing behaviour: isDialogDisplayed is reset on every exit path.

I considered keeping the old presenter names as thin aliases so the fragment would not need touching. That would leave two names for each action, and it does nothing about the stalled queue, so updating the call sites is the cleaner option. The presenter's fields that became internal are probably there for tests, not for the fragment.

A test should pin down the queue behaviour. Enqueue Strava and Connect Lab uploads with Strava needing login, fire the login dialog's positive callback, and verify uploadIfHasNext runs and the Connect Lab upload starts. Do the same for the result dialogs. Firing the negative callbacks should route to presenter.showStravaLogin and showFendavexConnectLabLogin. The bike picker should open with null names present and report the selected and original positions to onSelectBikeName.